The video player allocates a new Surface for its SurfaceTexture every time it hands output to the MediaPlayer. This happens on first prepare, when a paused player is reattached after the texture is recreated, and when a completed video is restored. None of these Surfaces are ever released. Views that go through repeated background/foreground cycles or re-layouts therefore pile up native surface objects until they are garbage-collected. Each Surface the player stops using should be released promptly, without changing playback or restore behaviour.

Right now there are three places that call mediaPlayer.setSurface(new Surface(surfaceTexture)). One is the initial prepare path, right after setDataSource. The other two are in the surface-recreate handling. One of those is the paused case, which reattaches instead of re-preparing. The other is the completed case, which seeks to duration and then reattaches so the last frame draws. In every case the Surface is created inline and the reference is dropped. Surface wraps a native buffer queue, so relying on finalization to free it is wasteful. That matters most in the recreate paths, which can run many times over the life of one view.

I'll keep the current Surface in a field and route all three call sites through one helper. The helper builds the new Surface, hands it to mediaPlayer.setSurface, and only then releases the old one. The order matters. Releasing the old Surface before the player has switched away could leave the decoder writing to a dead surface. Doing it this way keeps each swap-and-release in one place instead of repeating it at each site. The first call finds no previous Surface, so the null check covers it.

Some things still need a look. I have to check whether the current Surface also gets released when the player is released or the view is torn down, and whether the field is cleared so a later prepare doesn't release it twice. If those paths aren't handled, that cleanup belongs alongside this. A test should go through a recreate in the paused state and one in the completed state. It should confirm the previous Surface is released each time, that only the newest one is live and attached to the player, and that playback resumes and the last frame restores as before.